The area-code picker fragment still reaches into the phone-login view model through Java-style getter calls such as getAreaCodeList() and getAreaCode(), and it also wraps a freshly constructed view holder in a pointless safe call. Now that the view model exposes these values as Kotlin properties, the fragment should read them as properties and drop the needless null-safety. Picker behaviour should stay exactly the same: the rows, the check marks, and the selection written back before the fragment pops itself. The goal is code that compiles cleanly and reads idiomatically.

The fragment reads the area-code list and the selected area code from PhoneLoginWithViewModel in several places. They are used in onBindViewHolder and getItemCount of the adapter, in the observer set up in observeData, in the row click handler that writes the choice into the activity-scoped view model, and in the bind code that decides whether a row's checkbox is ticked. Every one of these goes through getAreaCodeList() or getAreaCode(). The view model now exposes these as properties, which I assume has happened alongside this work, so the fragment should use areaCodeList and areaCode directly. Where the view model still has Java-style getters declared in Java, Kotlin would already let me use property syntax, so the switch is right in that case too. I still need to check how the view model declares them.

onCreateViewHolder returns AreaCodeViewHolder(parent)?.apply { bindViews() }. A constructor call can never be null, so the ?. only adds noise and a compiler warning. A plain .apply does the same thing.

I am deliberately keeping everything else as it is. A null list still gives zero rows, and a null list still leaves the holder as it was last bound. The checkbox is still set in both branches so recycled holders don't keep a stale tick. The click still goes through ViewModelProviders.of(activity!!) and setValue. Other callers of the old getters probably exist in the login screen, so a project-wide search is worth doing. A test should check that the item count follows the list size, including zero for a null list. It should also check that tapping a row sets areaCode on the activity's view model, and that only the row matching the current areaCode is checked.